The budget query currently builds its results as generic entry records, even though the rows come from the budget table. Callers that expect budget objects get the wrong type, so budget screens can't treat the results as budgets. The query should return a list of budget objects, built from the same columns, with the same ordering and empty-list behaviour as today.

BudgetQueryFunction prepares a statement that selects from budget, filtered by startDate, account and period and ordered by categoryName case-insensitively. It steps through the rows and fills an ArrayList<EntryRecord>. For each row it builds an EntryRecord from the date, amount, category, image id, account and period columns, then sets id and a few other fields after construction. The SQL and the column mapping are fine. The flaw is the element type: these rows are budgets, yet they are typed as entry records, so the result doesn't match what budget callers should receive.

My fix is to switch the list and the per-row object to Budget while keeping the constructor arguments in the same order. I'm not adding a conversion step after the query, because building the right type directly is simpler. This relies on Budget having a six-argument constructor with matching parameter types and writable fields for id and the other values set afterwards; I still need to confirm both. Anything that consumes this function's return value, such as a DAO signature or adapter code, probably also needs its generic type changed. A test should check that matching rows come back as Budget instances with the id narrowed correctly, that nullable columns stay null, that results are sorted by category ignoring case, and that no matches gives an empty list rather than null.